The detail screens for the poetry collections build their lists of extra sections with placeholder names such as s1, s2, s3 and list2. Anyone reading or maintaining the code cannot tell at a glance which string holds the annotation, the rhymed translation or the analysis. The variables should have meaningful names. Nothing in the behaviour or the display should change.

In the Tang poems detail activity I find where the intro string is split at the 【韵译】 and 【评析】 markers, with offsets of 5 that skip each heading. The three pieces go into s1, s2 and s3, which are wrapped as DetailsOtherModel rows in list2 and handed to DetailsAdapter. The comments already explain what each piece is, so only the names are unclear. I am renaming them to annotation, rhymedTranslation and analysis to match the headings they pair with, and list2 to sections. The SongChi detail activity builds the same kind of list with a single 【译文】 entry, so I am renaming list2 to sections there too so the two screens read alike.

This is a pure rename. I am keeping the substring indices, the order of the rows, the heading strings and the adapter call exactly as they are. The existing assumptions stay in place untouched, namely that intro opens with a heading and that both markers are present. No other callers should be affected, because these are local variables. A test, if one exists, should only confirm that both screens still show the same section titles and text in the same order as before.